The user-details callback is cluttered. Its success path reads DashboardActivity.viewPager into a local and never uses it. After the response it reads GameListFragment.gameRecycler and WalletFragment.staticContext into locals and ignores them too. The failure path stores the error string in a temporary used only once. These dead reads and unused imports make the callback harder to follow. Clean them out and keep the same behaviour: same toasts, same progress handling, same greeting update.

Right now onResponse greets the user through HomeFragment.titleText, hides dashboard.progressView and calls HomeFragment.confiView(). Alongside those steps it reads three static fields into locals: NonSwipeableViewPager viewPager after the greeting, and RecyclerView gameRecycler and Context walletContext after confiView(). None of them is ever used. They are plain field reads of statics on DashboardActivity, GameListFragment and WalletFragment. The reads themselves do nothing, but touching those classes might run their static initialisers, so that still needs a quick check. In onFailure, errorMessage only exists to be passed straight to Toast.makeText. I'm dropping all of these locals and inlining the string lookup. That leaves the Context, RecyclerView, NonSwipeableViewPager, GameListFragment and WalletFragment imports unused, so they go too. The same tidy-up is going through sibling callbacks and fragments, such as the inline getString in the SPin and Registration failure handlers, so this file should match them.

I'm choosing deletion over finding a use for these fields. Nothing in this callback needs the view pager, the game list or the wallet context, and keeping them would suggest a dependency that doesn't exist. For edge cases, the order stays the same: progressView is hidden before confiView() runs. The failure toast text stays R.string.loan_error, and the username greeting is still skipped when titleText is null. A test should check that a successful response sets the greeting and hides the progress view. It should also check that a failure shows the loan_error toast and hides the progress view.